Several overridden callbacks in this map activity still use placeholder parameter names such as arg0 and arg1. This is true of the location-change listener, the OK button's click handler, and the doInBackground methods of the background tasks that send messages, cancel a ride, notify or board a user, and post coordinates. Readers have to work out what each argument is, and the code does not match the naming used by the platform APIs it overrides. The parameters should have meaningful names, and the activity's behaviour should not change at all. Related callbacks elsewhere in the app should get the same cleanup.

Right now the OnMyLocationChangeListener receives a Location named arg0 and copies its latitude and longitude into the latitud and longitud fields. The alert's positive-button listener takes a DialogInterface named arg0 and an int named arg1, and it dismisses the dialog through arg0. Each AsyncTask subclass declares doInBackground(Void... arg0). None of these bodies ever reads the varargs, but the names say nothing about what the values are and do not line up with the conventional Android parameter names.

I'll rename these to location, to dialog and which, and to params. Those match the names the Android framework uses for these callbacks. A rename has to cover every reference in the method body. In the location listener the getLatitude and getLongitude calls must switch to location, and in the click handler dismiss must be called on dialog. For the doInBackground methods nothing else refers to the parameter, so only the signature changes. I'm keeping the rename local to each method signature rather than touching field names or task logic, because the goal is readability with zero behavioural change. Refactoring the tasks themselves would be a separate job.

I should check that none of the new names shadows a field or a local that the bodies rely on. If the activity or an enclosing task has a field named params, location or dialog, the rename would silently change which one the body resolves to. That still needs a look before I finish. The same cleanup goes into the favourites notification adapter's task and ActivityMapaSolicitud's touch and map-click listeners. There the Log.d tag string "arg0" stays as it is, since it is log output and not a parameter. No new test is really needed. A compile plus the existing flows of location updates, dialog dismissal and the background requests should behave identically.